The shared callback dispatcher no longer matches the classes it calls into, so the build fails. The payment screen's pager now shows foreign-patient payment requests instead of ad banners. Several screens, fragments, the record list view model and the dialog helper now use different member names. The AndroidX FragmentManager in use also takes the picture-in-picture flag as a plain boolean through a package-private method. Every dispatcher case should keep its behaviour under the current names: error dialogs, the auto-advancing payment pager, the points and history screen, the country list, and the record latch.

Each case of the switch in `accept` casts `target` and `data` and then reaches into the target. Many of those references point at names that have since changed. Error cases 1, 2, 9, 17, 19, 21, 25 and 26 call `ActionDialog.create`, but the dialog entry point is now `withMessage`. Case 25 still needs a `Builder` back from it so it can attach `ListenerDispatcher` kind 23 before showing. Case 22 calls `AnalysisHistoryFragment.handleError`; the fragment's static method for this is now `startSession`. These are one-for-one renames with the same arguments.

Case 3 needs the most care. `UserMyPaymentActivity` now enqueues `getForeignerPayList(0)` through `ResponseHandlerPair` and still passes `CallbackDispatcher(3, this)`. The `EventAdBannerVO` that arrives therefore carries `ForeignerPaymentRequest` items from `getRequests()`, not `AdBanner` items from `getBanners()`. The activity's fields are now `adapter`, a `BindingListAdapter`, and `executor`. The dp helper lives in `AppUtils`. I keep the flow as it is. A null or empty list leaves the pager hidden and starts no scheduler. Otherwise the pager is shown, items are appended, and any live executor is shut down before a new single-thread scheduler is created at a 5000 ms initial delay and period. Keeping that guard matters more than it looks. `RunnableDispatcher` kind 4 now takes `getRequests().size()` and moves the pager with a modulo by that count. It is only safe because it is scheduled after the non-empty check, so the check and the timer must read the same list.

Case 0 called a static accessor on `FragmentManager` with a `PictureInPictureModeChangedInfo`. The FragmentManager actually shipped with the app takes the boolean directly through package-private `dispatchPictureInPictureModeChanged`. I could depend on a different AndroidX version, but that would ripple across the project. A public API is not available from outside the package. So I call the method reflectively through `LibraryPrivates.call` with the `boolean` parameter type, and pass the data unboxed from a `Boolean`. That also removes the import that is now unused.

Case 4 targets the points screen, and `PointInfo` now exposes only `getHistory()`. The activity's flag field is `loaded`, and the binding setters are `setUser` and `setLoading`. So the flag is now computed from whether the history is null or empty. The name reads oddly against that meaning and deserves a look on the activity side. The empty-state view in the binding is `titleText`, and the adapter method is `clearItems`. Both branches stay intact: append when there is history, and otherwise show the empty view, clear, and notify explicitly. The country list case also switches to `clearItems` and to `allCountries` for the running total, which is still only appended to. Case 11 writes the error into `timeText`.

Case 16 must keep its ordering. `loadedItems` is written before `countDownLatch.countDown()`, so a waiter released by the latch sees the new list. Renaming the fields must not reorder those two statements.

A test should pin down several things. With an empty or null request list, the payment pager stays hidden and no executor starts. With a non-empty list, a second callback shuts down the first executor before replacing it. The PiP case forwards both `true` and `false` to the fragment manager. The points screen toggles `titleText` correctly for empty and non-empty history. A thread blocked on the record latch reads the list set by the same callback.